The fragments carry cast noise around `findViewById` results. Every view lookup in `setupViews` is written with an explicit cast to the field's widget type, even though the build's `findViewById` is generic and infers the type from the assignment target. There is also a stray extra pair of parentheses around the title string passed to `setTitle`. The IDE flags each of these as redundant. The goal is to strip the clutter from the dashboard fragment and its sibling fragments so the lookup code reads cleanly and the warnings go away, without changing behaviour.

In `DashboardFragment`, `onCreateView` sets the activity title by wrapping `getResources().getString(R.string.flights_fragment)` in an extra pair of parentheses. `setupViews` then assigns twelve fields, from `acTextViewDepart` through `constraintLayoutFlightsMain`, each with a cast such as `(AutoCompleteTextView)` or `(ConstraintLayout)` in front of `view.findViewById(...)`. The casts were required when `findViewById` returned a plain `View`. Since the framework made it generic, the compiler infers the return type from the field being assigned, so the casts only add noise and lint warnings. The inner parentheses around the title string have never done anything.

The fix is to drop each cast and leave the bare `view.findViewById(R.id...)` assignment, and to remove the extra parentheses in `setTitle`. I could instead hold on to a `View` and cast later, or switch to view binding. Both are larger changes than a cleanup warrants, and view binding would touch layouts and the build config. Dropping the casts keeps each line's meaning identical: the field's declared type drives inference, and the runtime check happens at the same point.

The one edge case is where a field's declared type disagrees with the widget actually in the layout. Take `buttonInbound`, looked up from `R.id.image_button_inbound`: the id suggests an image button, but the field is a `Button`. If the widget is not a `Button`, the cast fails with a `ClassCastException` at that line. With inference the generic method still casts to the declared type at assignment, so any mismatch surfaces in the same place. I won't change any field types or ids here, so behaviour stays the same. A similar note applies to `radioGroupCardTypes` reading `radio_group_register_gender`. It is odd, but it is not something to change in this cleanup.

The same pattern needs clearing in the other fragments: `FlightsFragment`, `AddFellowshipFragment` (including the local `RecyclerView` in `setupRecyclerView`), `BidFragment`, and `FailedBidFragment`, which also has the doubled title parentheses. It is worth a quick look for any remaining casts elsewhere. No new test logic is needed. The existing fragment tests, or a simple launch of each screen, should show every view still resolves and that the title strings are unchanged.